The shared match entity, date helper and football/basketball status helpers have been renamed with a project-wide prefix, but the adapter behind the followed-matches list in the anchor centre still refers to them by their old names. The module no longer compiles, and the anchor centre's followed-match rows cannot be shown. This adapter needs to use the renamed classes so the build passes again. Each row must look the same as before: a date-and-league title, team names, and the status text for football and basketball.

`AnchorCenterFollowAdapter` is a `BaseQuickAdapter` over a list of match entities and inflates `item_anchor_center_follow`. In `convert` it returns early on a null bean. It builds the title from `DateUtil.allTimeToString2(bean.time * 1000)` followed by `bean.matchevent.name_zh`, and sets the short Chinese names of the home and away teams. It then converts `bean.status` with `Integer.valueOf` and picks the status text. The football branch sends statuses 0 and 2 through 13 to `RedFormFoodBallStatus.getName` for both the main label and the title label. The basketball branch does the same with `RedFormBasketBallStatus.getName` for 2 through 15. In both branches, status 1 writes "即将开始" into the main label and the library name into the title label.

The cause is a coordinated rename. The entity is now `KQMatchList`, the date helper is `KQDateUtil`, and the status helpers are `KQRedFormFoodBallStatus` and `KQRedFormBasketBallStatus`. The old imports point at classes that no longer resolve. Sibling adapters are being moved the same way: `RedFormMatchAdapter`, `SearchMatchAdapter` and `WorldCupLiveMatchAdapter` now use `KQDateUtil`, `KQMyTextUtils` and `KQMatchAdapter`. This file has to follow or the module stays broken.

I could keep the old names alive with Kotlin typealiases or thin forwarding objects and leave this adapter alone. That would mean two names for the same thing and hide which call sites still need updating. It would also go against the rest of the rename, where callers move to the new names directly. So I will switch the imports, the constructor's `ArrayList` element type, the `BaseQuickAdapter` type argument, the `convert` parameter type, and every call to `allTimeToString2` and `getName` to the prefixed names. The adapter's own class name does not change here. That keeps references to it from whatever constructs it valid, though those callers will still need to pass a list of the renamed entity.

This is purely a reference change, so I will not touch the logic. The status ranges, the status-1 branch, the `* 1000` scaling of `bean.time`, and the `Integer.valueOf` call all stay exactly as written. I am assuming the renamed helpers keep the same method signatures. `allTimeToString2` should still take milliseconds as a long, and `getName` should still take an `Int` and return text that `setText` accepts. I need to confirm that in the renamed sources before trusting a clean build. I also need to confirm that `KQMatchList` still exposes `time`, `status`, `matchevent.name_zh`, and `hometeam`/`awayteam` with `short_name_zh`, since this adapter reads all of them.

Beyond this file, every place that builds an `AnchorCenterFollowAdapter` probably holds an `ArrayList` of the old entity type and will need the new element type too. A project-wide search for leftover references to `MatchList`, `DateUtil`, `MyTextUtils` and the two status helpers will show what remains. I have to watch for the unprefixed names appearing as substrings of the new ones, so the search should match whole identifiers or import lines.

For verification, the first check is simply that the module compiles. Beyond that, a binding test should feed a match with a known timestamp and league name and assert the title text. It should then assert the main and title status labels for a football status in the listed range, a basketball status in its range, and status 1 in each sport. The expected values should come from `getName` on the renamed helpers. That pins the rename as behaviour-neutral for this row.